HomeActivity no longer lines up with the code it depends on. It imports RXUtils from the old prime package. It calls TutorialPrefs accessors under names that no longer exist. It chains Rx calls through the single-letter operators b and O, whose meaning is unclear. It also calls AlertActivity.start and forecastManager.loadForecasts, and neither is available in that form now. The screen should build again and keep its current behaviour: registry syncing, deep links to appointment and reminder alerts, the tutorial mask, the recommend and registry dots, and forecast loading for pregnant users.

HomeActivity does several things at startup. It fetches registry ids and registry data through userClient. It stores the registry data into tutorialPrefs and pushes the forecast ABC value into ForecastViewModel. It routes deep-link match codes to screens. It decides whether to show the tutorial mask and the recommend and registry dots from the stored tutorial step. For pregnant users it loads forecasts. The logic is sound, but the calls behind it no longer match their targets. RXUtils now lives under the trion utils package. TutorialPrefs has become instance-based and names its accessors by feature, for example getCurrentStep and getBabyRegistryPopupLastDismissSec. The Rx chains use b and O where the standard names are compose and subscribe.

Most fixes are one-to-one renames, and I keep the semantics exactly. In applyRegistryData the last-dismiss time still only moves forward: the stored value is replaced only when it is strictly less than the server's. "Registered" is still any nonzero value. Interval and the babyreg page AB value go to setBabyRegistryPopupIntervalSec and setBabyRegistryPageAbRatio. The setter for the interval takes a long, so I need to check that getIntervalSec's type widens cleanly into it; it probably does. The tutorial checks still compare getCurrentStep against -1. The TutorialPrefs comment says an absent key reads as 0, so on a fresh install the mask still shows and the dots are still suppressed. That matches what getTutorialStep is meant to have done, but it is worth confirming the old default was also not -1.

For the Rx chains, compose and subscribe give each call a name a reader can follow. The registry-data chain keeps untilEvent(ActivityLifeCycleEvent.DESTROY) after the scheduler transformer. That way applyRegistryData never runs on a destroyed activity, and the existing comment about this stays accurate. Error handlers keep pointing at onRegistryIdsError and onRegistryDataError.

For the alert deep links I could add a start helper back to AlertActivity's companion, or call through AlertActivity.Companion from Java. I prefer calling createIntent directly with startActivity and a null reminder. NewHomeFragment's alert click takes the same route. AlertActivity already leaves out the reminder extra when it is null and reads it with a safe cast. The one requirement is that createIntent be reachable as a static from Java, so AlertActivity's companion function needs @JvmStatic. Cases 1 and 2 then map to AlertType.APPOINTMENT and AlertType.REMINDER as before, and case 500 is left alone.

The forecast call becomes loadForecast with the same three arguments, still gated on Pregnancy.Status.PREGNANCY. I need to check that the forecast manager's renamed method is the same operation and not a variant with different behaviour. The same import, operator and TutorialPrefs renames have to go through NewHomeFragment and TutorialActivity as well. Kotlin callers reach currentStep as a property, while the click-date and BR-tab flags become explicit setter calls. Any other caller of the old static TutorialPrefs methods also has to move to an instance.

A test should pin down the following. applyRegistryData must keep a newer local dismiss time against an older server value, and must take a newer server value. A registered value of 0 must map to false and any other value to true. Deep-link codes 1 and 2 must each launch AlertActivity with the matching type and no reminder extra. The tutorial mask must be visible exactly when the stored step is not -1. loadForecast must run only for pregnant users.